The tablet statistics screen sets up its two child fragments through short, meaningless method names that are hard to read or check. It should use the standard, readable fragment transaction calls, and behave exactly as it does today.

Right now the tablet statistics fragment gets a transaction from the child fragment manager with `n()`, adds `latestUseFragment` and `totalFragment` into `flMain` with their class names as tags using `c(...)`, and finishes with `k()`. Those names are unclear, and the same pattern appears in several other fragments and activities I'm cleaning up together. So I'm switching to the named `FragmentTransaction` API: `beginTransaction()`, `add(...)` with the same container, fragments and tags, and `commitNow()`.

The risky part is choosing the commit variant. The other call sites use `commit`, `commitAllowingStateLoss` and `commitNowAllowingStateLoss`, and I have to match each one's current behaviour rather than pick one for every site. Here `k()` maps to `commitNow()`, so both fragments stay attached synchronously. That works because nothing goes on the back stack, which `commitNow` doesn't allow. It also means an exception if this runs after state is saved, the same as today. A test should check that right after setup the child fragment manager finds both fragments by their class-name tags in `flMain`, without needing pending transactions executed.